Several small bugs in the sweep watch face. A background picked in the config is lost on any later surface change, and the face falls back to the default mandala. When the face is hidden before the Wearable client has connected, the screen wake lock stays held. That drains the battery. Changing the temperature scale before any weather has arrived makes ".." appear with a unit instead of no temperature. The temperature text's vertical position is also computed from the horizontal centre. All four should behave correctly so the face looks and acts as configured.

In the surface-changed path, mBackgroundBitmap is set by decoding mandalaface10 unconditionally. Only then does the code check whether it is null before running the long name-based lookup on background. A successful decode is never null, so the lookup is dead on every surface change and the user's choice is replaced by the default. The background only seems right until the surface changes again. To fix it, I clear the bitmap to null, let the name lookup run, and decode mandalaface10 only afterwards if no name matched. I could instead keep whatever bitmap is already there and skip decoding, but it may already be scaled. Decoding fresh means the scale is computed from the full-size resource, not from a previously shrunk bitmap.

The visibility-off branch puts the wake lock release inside the same check on mGoogleApiClient being non-null and connected that guards the listener removal and disconnects. If the face is shown, which takes the lock, and then hidden before the client finishes connecting, the lock is never released. Removing listeners and disconnecting still needs a connected client, so that stays guarded. The wakeLock null and isHeld check moves outside so it runs either way. unregisterTimeZoneService stays where it is.

Integer.MAX_VALUE in mTemperature means no reading has arrived. When a TemperatureScale message differs from mTemperatureScale, the code converts mTemperature without looking at the sentinel. Converting MAX_VALUE gives some other number, so the value probably stops matching the sentinel, gets drawn as a reading, and the over-200 rule turns it into "..". I add a sentinel check to the condition so the sentinel is left alone. I still need to confirm the draw path skips the temperature when the sentinel is present and that mTemperatureScale itself is still updated when the conversion is skipped. The guard should not stop the scale from being stored.

The temperature text passes mCenterX + temp_offset_Y as its y coordinate. That is harmless on square surfaces but wrong whenever the height differs from the width, so it becomes mCenterY.

Tests should pin each fix. After a background is applied and drawn, a second onSurfaceChanged must keep the same pixel colour, which means the test host has to expose its SurfaceHolder rather than keep it local. In the wake lock test, showing the face and then hiding it before the client connects must leave the lock released. The scale-change test's expectation changes: a scale change with no weather must show no degree text at all, before and after converting back. The test that ended with hideAndShow should now call onVisibilityChanged(true) and idle, because the hide and show before it already covers the disconnected case.